Every presenter contract in the module (quick login, account login, gift bags, recharge records, pay methods, and others) declares its presenter as extending VisibilityCallback. That name describes a visibility hook rather than the role of a presenter base. The presenters should share a base presenter type in the module package, so the MVP contracts read consistently and common presenter behaviour has one obvious home.

Right now QuickLoginPresenter, together with the presenters in the other contracts, extends VisibilityCallback from com.EldaLio.module. Their views, by contrast, extend BaseView parameterised by the presenter. That asymmetry is confusing. A presenter is not really a "visibility callback". The pairing ought to be BaseView with BasePresenter. I'll switch each contract's import and extends clause to com.EldaLio.module.BasePresenter and leave the presenter methods untouched: fastLogin, login, register and the rest.

I still need to check what VisibilityCallback declares today. Whatever methods it declares probably have to move onto BasePresenter so existing implementations keep compiling. I also need to decide whether VisibilityCallback gets removed or stays for other users. Every presenter implementation, and any code typed against VisibilityCallback, needs a search across the project. Since this is a type-level rename, a full compile is the real test. Beyond that, I'd confirm that the presenters still receive whatever lifecycle or visibility calls the views made before.